The alarm scheduler and the presenters use two different navigation-host contracts, and they keep their subscriptions in different container types. So the scheduler cannot be passed to callbacks that take a presenter as their host. Both should share one host contract and one subscription container type. The alarm intent should still carry the current user's id.

Right now AlarmScheduler implements the NavigationHost from app.navigation. Its getState returns Any, backed by a lazily created CompositeDisposable. BasePresenter is moving to also implement the NavigationHost in app.presenter, and its getState returns the same y7.a_2 that a() returns. For the two to be interchangeable as hosts, the scheduler has to switch to that interface, lazily build a y7.a_2 in place of a CompositeDisposable, and narrow getState's return type to y7.a_2. Returning Any while keeping the old container would not satisfy the new signature. The name y7.a_2 is unclear, but it is the container type the presenter side already uses. The CompositeDisposable import then probably goes unused, and that needs a look. loadAlarms builds a disposable `d` from ApiClient.serviceFactory, and I still need to check what it is added to.

The user accessor also changes. The client's user is now read through getUser() instead of the user property, which matches BaseAccountFragment. So the userId extra on the alarm intent reads getUser().userId. Other callers of the old app.navigation interface or the old getState type still need a review.

A test should check three things:
- getState returns a y7.a_2.
- Repeated calls to getState return the same lazily created instance.
- The scheduled intent still carries alarmId, timeSet and the current user's userId.